The baoliao list screen crashes with NullPointerExceptions in a few lifecycle and event paths. This happens when the video manager has not been set up yet, or has never been set up, for example on fast back presses, pause/resume/destroy, or checkable-state queries. Tapping "praise" on a stale or out-of-range position also crashes. These paths should do nothing quietly instead of taking the host activity down, since users reach them in normal navigation.

Right now onBackPress, isChecked, onDestroy, onPause and onResume all call straight into videoManager. They call isPlaying, onDestroy, onPause and registerReceiver. If the fragment gets to one of these before videoManager is assigned, or it was never assigned because the view was never built, the call throws. Where videoManager is created probably needs a look. But the lifecycle callbacks can fire in orders I don't control, so guarding at each use is more robust than trying to force early creation. I keep the meaning of each guard. If there is no manager, no video is playing. So isChecked returns false, and onBackPress takes the same path as the not-playing case and may finish a FragmentActivity host. Pause, destroy and registerReceiver become no-ops.

onPraiseClick takes a position from the adapter and indexes hotposts directly. A position from a stale view or a list that was just cleared can be -1 or past the end. So I return early unless 0 <= position < hotposts.size(). I do this before the login check, so no login flow starts for an invalid item. Tests should check three things. First, that a fragment with a null videoManager survives pause, resume, destroy, back press and isChecked. Second, that isChecked is false in that case. Third, that onPraiseClick with -1 or size() neither crashes nor does anything.